The line-up container's sort and filter buttons open a new, unconnected sheet on every tap. The container is meant to hear the filter sheet's choices and to be the sort sheet's target, but neither sheet is told about it, so choices made there never reach the line-up. The filter sheet should also open on the day of the set the line-up is currently on. The container's observers now live outside the fragment and need to reach its view model, its pending reminder and its settings launcher. The grid toggle must keep each tab's own mode.

Right now the sort button calls `LineupSortSheetFragment.newInstance()` and the filter button calls `LineupSheetFilterFragment.newInstance()`, and each one shows the new sheet on `parentFragmentManager`. The container implements `FilterListener`, but nothing sets it on the filter sheet. Nothing makes the container the sort sheet's target either. So whatever the user picks in those sheets has nowhere to go. Each tap also throws away whatever the previous instance held.

My plan is to keep one filter sheet and one sort sheet per container and create them lazily, because building them needs `this` and they should exist only once the user asks for them. I'll expose them as `filterSheet` and `sortSheet`. The filter sheet gets `filterListener = this` and the sort sheet (`LineupSortSheet`) gets `adapter = this`, so both are wired up before the first show. I'm not keeping `newInstance()` and passing the container through arguments. Fragment arguments can't carry a live listener, and the sheets only make sense inside this container anyway. Both fields are `@JvmField` so the Java-side code can read them directly.

All three toolbar buttons will share one listener type, `ToolbarClickListener(this, index)`: 0 for sort, 1 for filter, 2 for grid. This matches the indexed style the container already uses for its observers through `ScheduleObserver(this, kind)`. The grid branch has to carry over the current rule exactly. Page 1 of `lineupContainerPager` is the "added" tab, so it flips `addedGridMode` using `isAddedGridMode()`, and every other page flips `allGridMode` using `isAllGridMode()`. The line that enables the grid button only when the artist status is `Times` stays as it is.

Moving that work out of the fragment means the outside classes need access to some of its members. `ScheduleObserver` sets `viewModel.searchText`, sets `pendingNotificationEvent` and launches `settingsLauncher`, so those three lose `private`. The filter sheet needs the set's day, so I'll add a `notificationHelper` field. It gets set when a reminder is scheduled: the `NotificationHelper.create(...)` result is stored through `.also`. `PageChangeListener` also sets it whenever the selected page is an `EventItem`. Clearing `pendingNotificationEvent` before scheduling stays in place, so a late launcher callback still can't schedule the same event twice. The pager adapter type will be imported under the alias `LineupPagerAdapter` from `unnamed.LineupPages`, so the existing `adapter` declaration doesn't need to change.

A few edge cases need care. A reused `DialogFragment` that is already added will throw if it is shown again. `ToolbarClickListener` probably needs to check `isAdded` before calling `show`, and I still need to look at that. The sheets hold a reference to the container, but they are lazy and belong to it, so they shouldn't outlive it. `notificationHelper` stays null until either a reminder is scheduled or a set page is selected. The filter sheet has to cope with that and fall back to some default day. I also still need to check what `PageChangeListener` does when the pages aren't sets, since it returns early in that case.

Tests should check the following. Tapping the filter button twice shows the same sheet instance. That sheet's `filterListener` is the container, and the sort sheet's `adapter` is the container. The grid button toggles `addedGridMode` on page 1 and `allGridMode` on every other page. Scheduling a reminder leaves `notificationHelper` set and `pendingNotificationEvent` null. Coming back from the exact-alarm settings screen with nothing pending schedules nothing.